When a movie's video is turned to landscape and the user then leaves full screen, the page drops back to unspecified orientation. Entering full screen again does not restore the landscape turn. Full screen should keep the player's last turn, and the detail page itself should never be turned.

Today onFullScreenChanged shows or hides the title bar, the scroll area and the footer, and resizes the video view. On leaving full screen it resets the requested orientation to unspecified. Nothing records the degree that onRotationChanged last received, so re-entering full screen leaves the activity unspecified. The user's landscape choice is lost, and the next rotate tap flips from an unknown state. I'll store the degree in a field when onRotationChanged fires. onFullScreenChanged will then always set the orientation: landscape when entering full screen with a 90° turn, otherwise unspecified. Exiting still clears the turn from the page, but the player keeps it.

The existing test goes full screen, presses back, and checks that the scroll view is visible. I'll extend it. Back on the page, the orientation must be unspecified and the full-screen button shown. Tapping full screen must request landscape, and a tap on rotate must then request portrait.